In the task centre, the sign-in request for a logged-in user goes out twice: once on open and again after the sign-in config arrives. The user's sign-in info should be asked for only once per opening, and the streak and tomorrow's reward should still show correctly.

Right now the start-up code in the task centre calls getUserSignInReq together with the task and income requests when isHasUserInfo() holds. The handler that stores mIncomeConfig calls it again. The second call is there because setSignView reads mIncomeConfig. A reply to the first call can arrive before the config is stored, so only the second reply is sure to render. The first request therefore does no useful work and doubles the traffic.

The fix is to drop the early call and keep only the one made after the config is stored. The other way round, keeping the early call and delaying the render until the config is there, would need state to bridge the two replies. Keeping the call in the config handler is simpler. getSignInConfigReq still goes out whether or not a user is present, so the sign-in request still happens for logged-in users. A test should open the task centre signed in and check that tomorrow's reward text and the streak text show. It should also check that no crash is recorded.